Node's public API offers backward navigation through getLast and getPrevious alongside forward navigation. We want only forward traversal from getFirst via getNext exposed, so that code and tests stop relying on backward links and the tree API stays smaller.

Today the template-import test in SystemFileActionsTest checks its results from the tail of the document. It expects S last and R just before it, and it checks that R's first child has x equal to 1. After undo it expects Q to be last again. Once getLast and getPrevious leave Node, that test no longer compiles, and neither do the similar tail lookups in ModelFileTest, PTEditorTrimmerTest and PrototypeTest. I am rewriting each assertion as an explicit walk from getFirst. Here the document starts with two templates, so R is third and S is fourth.

For the undo check, asserting that the third child is null is not stricter than "Q is last". It pins down that both imported templates are gone, but no longer that Q sits at the end. The test should also still prove that import appends in source order and keeps child coordinates. ImportTemplateAction stops buffering into an ArrayList. It keeps removing source.getFirst() until the source is empty, so the order is unchanged and it never walks a list it is changing. Any other callers of the removed methods still need a look.